The popup that shows a question's attachments has two problems. First, video thumbnails are generated on the UI handler's thread, so opening a question with videos freezes the popup while each frame is read. Second, the tab that opens first is wrong. When a question has images and scans but no audio, the scan tab ends up selected over the image tab. The wanted behaviour is that thumbnails load without blocking the UI. The first tab should follow a clear priority: images first, then voice, then scans. Scans should be selected only when there are neither images nor audio.

The video branch of the thumbnail loader wraps all its work in `mHandler.post`. That includes the call to `createVideoThumbnail(imagePathString, 200, 200)`, so the frame retrieval runs on the handler's thread. That is probably the main thread, since the same runnable then calls `imgaeBtn.setImageBitmap`, toggles the `play_tv*` overlays and writes to `localImageMap`. Posting only delays the work until the current message finishes; it still blocks the thread while the video is read, and it does so once per video slot.

I'll split the work. A plain `new Thread(...).start()` does the extraction, with the null check on `imagePathString` kept in front of it. Once the bitmap exists, I post a second runnable to `mHandler` that does everything touching views and the map. Keeping `localImageMap.put` inside the posted runnable keeps all writes to the map on one thread, so I don't need to add synchronization. The bitmap has to be `final` so the inner runnable can capture it. An executor would also work, but nothing in the surrounding code suggests one exists. A bare thread matches the existing style and keeps the change small.

There are edge cases. `createVideoThumbnail` may return null for a bad file. The posted code then sets a null bitmap, which is the same result as today, just arriving later. Thumbnails may now arrive out of order, but each runnable writes only to the slot chosen by `fromName`, so ordering between videos shouldn't matter. If the popup is dismissed before the post runs, the views still exist and only the bitmap, the play overlay and the map entry are updated. Whether that leaks the window briefly still needs a look, but it is no worse than the current post.

The wrong tab comes from the order of messages in `handleMessage`'s data pass. `MESSAGE_IMAGEVIDEO_UI` is sent whenever images exist. `MESSAGE_VOICE_UI` is sent only when the image list is empty. `MESSAGE_SCAN_UI` is gated on `queryAudioList.size()==0` alone. With images, scans and no audio, the scan message is queued after the image message and wins. The fix is to gate the scan message on both `queryAudioList` and `queryImageCameraList` being empty. Then at most one tab message is queued and the priority is images, voice, scans. The comments near the image, voice and scan sends describe the old "scan wins" behaviour, so I'll rewrite all three to state the new rule.

For testing, I'd check the selected tab for each combination of non-empty lists. Images with scans should open images. Audio with scans should open voice. Scans alone should open scans. Only one of the three UI messages should be sent per load. For thumbnails, I'd check that the UI thread stays responsive while a long video is processed, and that the bitmap and play overlay still land in the slot named by `fromName`.